The factory class that builds a SignViewStateHandler is named after a company view-state handler, and its Javadoc has to warn readers "despite its name". The name misleads anyone reading or navigating the code. The factory should carry a name matching the type it produces, with no change to its behaviour.

Right now CompanyViewStateHandler_Factory implements Factory<SignViewStateHandler>. It holds providers for AppContextProvider and CompanyEntity and builds a SignViewStateHandler from them. The class comment says outright that the name is wrong, which shows the mismatch is known. The cause is only the naming. The fields, the constructor arguments and the provider wiring are already right for producing the sign handler. I'll rename the class to SignViewStateHandler_Factory, rename its constructor, and update the static create method's return type and the object it builds. I'll also cut the Javadoc down to a plain statement of what it produces. Keeping the old name and improving the comment would leave the trap for anyone searching by type.

The file name has to follow the public class name. Anything that calls CompanyViewStateHandler_Factory.create or the constructor also needs updating, whether that is a module, a component or a test. I'll search the project for it, because there is probably at least one caller. If a real CompanyViewStateHandler_Factory exists elsewhere, the new name must not clash with one already in use. A simple test should call SignViewStateHandler_Factory.create with stub providers and check that get() returns a SignViewStateHandler.